Across the app, logging goes through a class in the utilcode library that is just called `p`, with methods `b` and `e`. In the CDP status manager, for example, the traces for the car and home ad spaces and for space-info requests all read `p.b(...)`. Nobody can tell from that what level a message is logged at, and searching for logging calls is close to impossible. I want every such call, across all modules, to use the library's readable `LogUtils` API at the matching debug or error level. Log content and app behaviour should stay exactly as they are.

In the CDP status manager, `updateCarCdp` and `updateHomeCdp` read the left and right values from `statusMap` and log them. `requestCdpData` logs the code it is about to request, sets its entry to 0 as pending, and logs again in each callback path. Success with a non-empty `spaceObjectList` stores 1. Success with an empty or null list, or `onFail2`, stores 2. Every one of these log lines is `p.b(new Object[]{TAG, ...})`, imported from `com.blankj.utilcode.util.p`. The name `p` is unclear, and so are `b` and `e`. Their meaning can only be guessed from how they are used. The `e` calls sit in catch blocks, such as the OOM handler in `BitmapUtils` and the failures in `LocationHelper`. The `b` calls are plain traces. So I treat `b` as debug and `e` as error, and map them to `LogUtils.d` and `LogUtils.e`.

I could write our own logger wrapper or move to `android.util.Log`. Both would change argument shapes and output format across dozens of call sites. Keeping the same library and the same arguments makes this a pure rename. The only thing that changes is which name is called. No control flow or `statusMap` handling is touched.

The edge case that needs care is call shape. Most sites pass one `Object[]` holding the tag and the message. A few pass the tag separately, followed by an array: `MmkvStore.init` does this, and so does the ad-bar click in `IntelligentFragment`. I keep each shape exactly as it is and do not "fix" it, because that would change what gets printed. I also change the import in every file that uses `p`. That goes beyond the files I know about, probably into other modules such as `libnet` and `commonres`. Afterwards I need to check that no reference to `com.blankj.utilcode.util.p` is left anywhere.

The main check is that everything compiles and that nothing refers to `p` any more. A test on the status manager should pin down that behaviour is unchanged. A requested code reads 0 while pending. It becomes 1 after success with a non-empty object list. It becomes 2 after success with an empty or null list, and 2 after `onFail2`.